The flag-service test asserts a bare 204 when it checks the response to a PUT of a flag. The number does not say what outcome is expected. The assertion should name the "no content" status, so a reader sees the intent at a glance and the check reads like the rest of the HTTP-facing code.

The test helper `put` builds a PUT to `/flags/<name>` with a JSON body and `api_key=secret`. It sends the request with a fresh `HttpClient`, discards the body, and compares `statusCode()` to the literal 204. The behaviour is fine, but the magic number hides the meaning. I would rather lean on an existing JDK name than define my own constant. `java.net.HttpURLConnection.HTTP_NO_CONTENT` is exactly 204 and needs no new code, only an import. Replacing the literal leaves the comparison identical, so the test's meaning does not move.

Nothing else in this file has to change for this. It is a readability cleanup in the same spirit as renaming the `read` buffer to `chars` in the stream reader elsewhere. Other literal status codes in the project may deserve the same treatment, and that still needs a look. No new test is required, because existing tests such as `initLoadsTheFlagsAndFollowsTheirChanges` keep exercising `put`.